The camera QR-code pairing screen leaves work running after it gives up or goes away. When the 60-second timeout fires, the screen shows the connection-failed page but the camera link stays open. Delayed retries for the Wi-Fi scan and the LAN UID search keep firing after the fragment is destroyed, and the Wi-Fi scan receiver can stay registered. A second QR read inherits the previous UID retry count. When Wi-Fi is off, the progress dialog stays up behind the "turn Wi-Fi on" prompt. Each attempt should start clean, and leaving the screen should stop everything.

Right now `disconnectRunnable` only logs and shows the error page after 60 seconds, and the camera connection is never torn down. The Wi-Fi rescan and the `getUID()` retry each build their own `Handler(Looper.getMainLooper())`. Nothing holds a reference to those handlers, so their pending callbacks cannot be cancelled, and they run after the fragment is gone. `wifiScanReceiver` is unregistered only from inside its own callbacks. If the user leaves mid-scan, it stays registered against a dead fragment. On the scan-failure branch the receiver unregisters itself but `isScanning` stays true, so the flag no longer matches reality.

My fix is to route both retries through the fragment's existing `handler` field. The fragment also needs an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it. That clears the retries and anything else posted there, probably including `disconnectRunnable`, which I should confirm. In the same place, if `isScanning` is still set, I clear it and unregister the receiver. This only works if every register and unregister path keeps `isScanning` accurate. That is why the scan-failure branch has to reset it; otherwise `onDestroy` would unregister twice and throw. Calling `iPCameraManager.disconnectCamera()` in the timeout should come before the `view ?: return` guard, so the camera is released even when the view is already gone.

I prefer the shared handler over tracking individual Runnables. The field already exists, and one bulk removal covers every delayed task without extra bookkeeping. The two counters also need resetting per attempt. `onFinishedReadQRCode` already resets `failScanWifi`; `failGettingUIDCount` should reset there too. Otherwise a second QR read would inherit the earlier count and reach the error page after fewer than two LAN searches. In the `DisableWiFiException` branch, the progress dialog is shown but never dismissed before the prompt appears, so it needs a `dismiss()` there.

For tests: destroying the fragment during a scan or a pending retry should unregister the receiver once, with no exception, and `getUID()` or `scanWifi()` should not run afterwards. The timeout should disconnect the camera. A second QR read should get the full two LAN attempts. The Wi-Fi-off path should leave no progress dialog visible.